Both screenshot tests, the schedule-tab one and the shows one, each carry their own private code that forces away views still fading out after a tab or fragment switch before taking a picture. The screenshot tests should not need this per-test cleanup. Their pictures should still show only the current screen, with no half-faded leftovers.

Today the schedule test's `shot` walks every view under the decor view with `ViewIterables` and calls `clearDisappearingChildren` on each `ViewGroup`. Its comment explains why: no frame is drawn while the app runs, so the exit fade never finishes. The shows test does much the same in `endFades`. It recurses through the tree, calls `clearAnimation` on every view and clears disappearing children, then waits 300 ms with `AppRun.waitFor` and takes the screenshot. The two copies differ slightly and each is tied to one test class.

I'm dropping both. `shot` becomes a plain call to `AppRun.screenshot`, and the shows test keeps its 300 ms wait. This is only right if the lingering exit views are dealt with somewhere shared, and that still needs a look before I rely on it. Likely places are the screenshot path itself or the drawing clock the fades run on. The `ViewGroup` and `ViewIterables` imports go away with the code, and so does the shows test's `View` import. To test it, I'd check that the favorites and season screenshots taken right after a switch contain only the new content.